The email alerts screen never shows whether a household is subscribed or unsubscribed. Both status checks compare `sendEmail` against an empty string, so real server values never match. The screen should reflect the actual subscription state so users see accurate preferences.

Right now the mapping from `HouseHoldResponse` to `EmailAlertsViewModel` compares `it.sendEmail` with "" in both the `if` and the `else if`. The second branch can never run, because it repeats the first condition. If the flag arrives as a value like "1" or "0", neither `setSubscribed` nor `setUnsubscribed` is called, and the view model bound through `setShoppingListItem` shows no state. The fix is to compare against "1" for subscribed and "0" for unsubscribed. That assumes the server sends those strings, which I should confirm against the response model. Any other value, including null or empty, leaves both flags false, and I think that is acceptable as an unknown state.

The text alerts screen has the same bug with `sendSms`, where `setTextAlerts` and `setTextOptOut` are never set. I'm applying the same "1"/"0" mapping there. A test should check that "1" sets only subscribed, "0" sets only unsubscribed, and empty or null sets neither, on both screens.